The models package has renamed its time-range type, and this AE fragment loader still refers to it by the old name. It no longer builds against the current models, which blocks loading AE templates with clip timings. The loader should compile against the renamed model and behave exactly as before. It still needs to collect each image layer's start and end range from the composition, pair those ranges with the clip timings, and push later ranges out when a clip needs extra frames. Other SDK classes are being brought in line with renamed types in the same pass.

Today `AeFragmentLoader` imports `com.rd.vecore.models.TimeRange`. `collectTimeRanges` walks the composition's image layers, finds the earliest start and end for each group, and returns one range per image. The loading path then takes the smaller of the clip-timing count and the range count. For each clip it computes extra frames from the clip seconds, the frame rate and the range start. Then it walks every range and extends `setEnd` on any whose end lies past `timeStart`, so later clips are measured against the already shifted timeline. The type has been renamed to `TimeSpan` in the same package, so every reference here has to follow: the import, the return and list types of `collectTimeRanges`, the element type in the loop, the local `softTime`, and the constructor call. The other classes in this pass get the same treatment, with `MediaItem` becoming `M` and `VECoreException` becoming `VecoreException`.

I'm doing a straight type swap and nothing more. Java has no alias, and a leftover `TimeRange` subclass or wrapper would just keep two names alive for one concept. I'm leaving the method name `collectTimeRanges` and the variable `timeRanges` alone. They describe what is collected, and renaming them would widen the change without changing behaviour. The risk is the API of `TimeSpan`. It probably keeps a two-argument constructor taking the same start and end types, plus `getEnd`/`setEnd`, but I still need to check. The shifting loop also depends on the spans being mutable and shared by reference in the list, because it edits entries in place while iterating.

For testing, the project must compile with no remaining reference to the old type. A test loading an AE template with several clip timings should give the same shifted ranges as before the rename. It should cover the case where clip timings and image ranges differ in count, and confirm that only ranges ending after `timeStart` are extended.